The tutorial screen no longer builds. Several classes it relies on have been renamed or had their members renamed: the packed texture class, the tip, tip-text and tip-image constructors, the player profile fields, and the GUI item lookup. The tutorial screen still uses the old names, so the project cannot compile until it catches up. It should use the current names everywhere. How tutorials load, which tip gets picked, and when tips fire must all stay exactly as they are. This is a naming catch-up only. No behaviour should change.

Right now the tutorial screen declares its texture field as c_TPackedTexture and loads it through c_TPackedTexture.m_load. It builds tips with m_TTip_new, m_TTipText_new and m_TTipImg_new. It reads the profile through m_lekcjeTutoriala, m_stageId, m_levelId and m_magicCards, and it looks up GUI buttons with p_getItem. The neighbouring classes have moved on. Tip now declares its static m_tex as TPackedTexture and m_panel as TPattern[]. It calls getItem on the tutorial GUI and reads cardsLightUp on the profile with no prefix. MainGame and the stage screen likewise use TPattern, TPackedTexture, stageId and levelId. Every one of these old references in the tutorial is now a compile error.

The assignment Tip.m_tex = this.m_tex makes the mismatch concrete. Tip's static field is a TPackedTexture, so my own field has to have that type too, and the load call has to go through TPackedTexture.m_load. The panel lookups stay the same: p_FindPattern("panel-2") and p_FindPattern("panel-3") go into Tip.m_panel[1] and [2]. I assume p_FindPattern kept its name on the renamed texture class, and I still need to confirm that. The constructor calls become m_Tip_new, m_TipText_new and m_TipImg_new. Those should match whatever Tip, TipText and TipImg now declare, which I also still need to check.

I could keep compatibility aliases: old-named wrappers or fields that forward to the new ones. That would leave two spellings for every concept, and the rest of the code has clearly committed to the new names. Plain renames at the call sites are cleaner. I'm also leaving this class's own conventions alone. The class name c_TTutorial, its fields m_tips, m_tex and m_acttip, and its p_-prefixed methods all stay, because other code such as Tip reaches into GameGlobals.g_tutorial.m_gui. Renaming those here would spread breakage instead of fixing it.

Behaviour has to be identical, so I'm only touching identifiers and leaving every condition as it is. In the lesson check, the stage/level gate still requires both m_nrStageu and m_nrLevelu to be non-zero before it compares them against the profile's stageId and levelId. The "POMINIETA" exception still keeps those tips in the pending list, and every other tip is removed through p_Remove9. MAGIC-PICK-UP still fires only when the magic card count is non-zero. Pending lessons are still scanned only while m_acttip is null. The loading loops still re-read "tutorial::i" and the per-tip counts on every pass, and they start at 1.

Other code is probably affected too. Anything else that reads profile fields or calls the GUI's item lookup under the old names needs the same treatment, and the enumerator and list types I use (c_Enumerator16, c_List22, c_TButton) have to still exist under those names. I'll grep for leftover m_lekcjeTutoriala, p_getItem and c_TPackedTexture references across the project.

The first test is that the project compiles. Beyond that, a smoke test should load the tutorial definition and check that the number of tips, and the texts and images per tip, match the data file. It should confirm that Tip.m_tex and the two panel patterns are non-null after loading. It should also confirm that p_checkTip still respects the stage/level gate. A "POMINIETA" tip should remain pending after p_setTip, while an ordinary tip is removed from the profile's lesson list.